The comments in the article list screen call the web view screen "WebviewActivity", but the class is WebViewActivity. Someone who searches for the name in a comment gets nothing. The comments should use the real class name so readers can trace where articles open.

The header comment of HleathTeachingActivity says each row can be opened in WebviewActivity. The comment in the row click handler says the same. The code under that handler builds an Intent, puts articleUrl under WebViewActivity.URL_PATH, and targets WebViewActivity.class, so the comments misspell the casing of a class the code names correctly. This is a comment-only fix. I change both comments to WebViewActivity and leave the class name HleathTeachingActivity alone, even though its spelling is odd, because renaming the class would affect more than comments.

The same cleanup makes other names clearer elsewhere. In HomeFragment, showDesc2 becomes showPlusDesc and its comment references follow. The onClick parameter becomes code, since it carries a button code, not a position. A stale comment note in CommonBottomTwoListAdapter is trimmed. Behaviour does not change, so no test is needed beyond a normal build.